Building a joint appraisal (tasación conjunta) from several field-signature sheets fails when one sheet's insured capital has a units element (NumeroUnidades) with no value set. That sheet should count as zero units, like a sheet with no variable data at all, so the joint appraisal can still be split, saved and closed.

In EntornoController, each included appraisal gets its unit count from the capital's DatosVariables. The current guard returns 0L only when getDatosVariables() or getNumUnid() is null. Otherwise it calls getValor().longValue() directly. getValor() probably returns a boxed Integer, so a NumeroUnidades that exists but has no valor throws a NullPointerException while the joint appraisal is being built. I plan to read the value into an Integer unidades, which is null when any link in the chain is missing, and then pass 0L for null and longValue() otherwise. I could have added a third null check to the ternary, but it already repeats the getter chain, and a longer one would be harder to read. The existing behaviour of 0 when nothing is present does not change.

The controller test for a joint appraisal split by the chosen factor currently gives only the first sheet a NumeroUnidades, valued at 40, and leaves the second sheet without DatosVariables. That never reaches the failing branch. I will give both sheets a DatosVariables with an empty NumeroUnidades and set 40 only on the first. The second sheet then carries a units element with no value, and the test still has to select all rows, split, save and close without an exception.